In the message center, an error state stays on screen after a later page load succeeds. The callback clears the error fields, but the bound view is never told, so the old error lingers until something else happens to re-read it. The view should drop the error as soon as new data arrives.

In `MessageCenterViewFlowModel`, the callback observer calls `setNoError()` and then `onRefreshComplete`. `setNoError()` nulls `errorCode` and `errorMsg` but raises no change notification. The comment there even admits that the cleared state only appears when `isError` is read again. The view's binding probably watches the `error` property through a `@Bindable` getter. Since nothing fires for it, a screen that once showed an error keeps showing it after a good refresh.

The fix is to call `notifyPropertyChanged(BR.error)` inside `setNoError()` itself, not at the call site. That way every caller that clears the error gets the update. I also rewrite the callback comment to match. Whatever path sets the error should notify the same way, and I still need to check that it does. A test should set an error, deliver a successful page, and check that a callback registered for `BR.error` fires and `isError` reports false.